When a Weex image has a placeholder, the image adapter builds a brand-new Picasso instance for every image it loads, so each loader brings its own cache and threads. It also stores that handle in the view's tag under the placeholder string's hash code, and that hash is not a valid resource id for a tag key. Placeholders should load through one shared Picasso per adapter that is kept under a proper tag key, so pending placeholder loads can still be cancelled.

Right now setImage creates a separate Picasso with new Picasso.Builder(application).build() each time a strategy carries a placeholder. It loads the placeholder into the view and calls view.setTag(strategy.placeHolder.hashCode(), picasso). The success callbacks later read the same tag back and cancel the pending placeholder request, so the real image is not overwritten. Making a new instance per call wastes resources, because each instance has its own memory cache and executor and none of them is ever shut down. Keying the tag by a string hash is also fragile: View.setTag(int, Object) expects an application resource id, and an arbitrary hash is generally not one. It can throw or collide with other tags.

I plan to keep a single lazily created placeholderPicasso field on the adapter. It stays apart from Picasso.get() so that cancelling placeholder requests does not touch the main loads. I will store it under a declared id, R.id.image_placeholder, which has to be defined in the module's resources. Both cancel sites then read that id. The test loads two images with a placeholder URL whose hash is not a resource id. It checks that the tagged instance is present, is not Picasso.get(), and is the same object across both calls.